The test helper that points the app at the stub server and logs an account in always uses the password "123456". Tests that need another account's password, such as admin with "admin123", have to repeat the whole login sequence inline. Tests should be able to log in with any password through the shared helper.

Today `Stub.login(StubServer, String)` clears the `FileManager` memory and writes the server address through `AddressOperater`. It then asserts that `login(account, "123456")` returns "1:null" and sets `CommonGlobal.mWebBaseUrl`. The password is fixed. That is why `NaireTest` copies all four steps by hand with "admin123", and its comment admits as much. The copy can drift from the helper whenever the login sequence changes.

I'll add an overload that takes the password and move the body into it. The existing two-argument form delegates with "123456", so every current caller behaves the same. I'm keeping the "1:null" expectation as it is, because a failed login should still fail the test. I'll then replace the inline block in `NaireTest` with a call that passes "admin123". The test itself is the check that the overload logs admin in and that the activity still sees the server address.